On the profile screen, tapping the membership entry for a completed user decides whether to open the membership screen, or the health membership screen in the other path, by checking the wrong collection on the account manager. It should open that screen when membership products are already loaded and fetch them only when they are not, so users are not stuck with an extra load or an empty screen.

In ProfileResultCallback, both result branches handle a completed user the same way. If the account manager's memberships collection is non-empty, they start MembershipActivity or HealthMembershipActivity; otherwise they call loadMemberships on the profile view model. The comment says the gate is "no memberships are loaded yet". The data the membership screens show probably now lives in the account manager's products collection, so checking memberships no longer answers that question. It can be empty while products are loaded, which sends the user into a reload, or the reverse.

My fix is to switch both checks to products.isEmpty() and keep the rest of the branching as it is. I am not adding a second condition, because a mixed check would blur when a reload happens. I still need to confirm that loadMemberships fills products, and that the memberships field is either still used somewhere or can be dropped. A test should cover each path. With products non-empty, the right activity starts. With products empty, loadMemberships is called and no activity starts.